The code list adapter no longer fits the rest of the app. It still relies on a view-lookup helper with an unclear name and on a binding holder from the session package, both of which the rest of the UI has moved away from. Its listener field only accepts the feedback screen, so in mode 0 the QR code type screen cannot register itself to receive item clicks. The adapter should build against the current shared view helpers and row binding, keep its clear missing-view errors, and accept whichever screen owns it in either mode.

Today the adapter runs in two modes. Mode 0 inflates a row layout for QR code types. Mode 1 shows feedback image previews, where position 0 is an add tile and every other position holds a Uri that Glide loads at 200 by 200. Row creation in mode 0 looks up item_image and code through F.d_2.o. That name is unclear and matches nothing else the surrounding code now uses. If the lookup returns null, the adapter throws a NullPointerException with the resource name. That fail-early behaviour is worth keeping, because it catches a layout mismatch at creation instead of at bind time.

The listener field, fragment, is typed as FeedbackFragment?. That works for mode 1 but shuts out the code-type screen in mode 0, which has its own listener. I could add a second nullable field for mode 0, but then every handler would have to know which field to read. Instead I widen the single field to Any? and note in a comment who owns it in each mode. The cost is that click handlers such as ViewClickHandler kind 25 and PositionClickListener kind 1 now have to cast the field to the type they expect. I still need to check those handlers so that a wrong cast fails clearly in the mode that uses it, not silently in the other one.

For view lookup I switch both calls to views.ViewFinder.findChildViewById, the helper other screens, such as the onboarding native ad fragment, are moving to. I keep the same null-check and the same message text so the failure stays the same. The binding holder import moves to app.qrcode.ui.RowBinding, aliased as BindingHolder, so the rest of the file can keep using the old name without edits. That row binding names its views photoImage and actionButton rather than image and button. So the mode 1 binding must use the new names for the scale type, the Glide target, the add-tile icon, padding and click handler, and the remove button. The logic stays as it is: the add tile hides its remove button, the other positions center-crop their image, and the remove listener is still bound at every position, including the hidden one at 0.

Beyond this file, the new FeedbackFragment builds CodeListAdapter(imageUris, this) and wires btnAddImage to ViewClickHandler(adapter, 25). The constructor has to take it as the listener. The code-type screen probably needs to pass itself the same way, and I should check its call site.

A test should check three things. First, inflating a mode 0 row whose layout lacks item_image or code throws with that resource name. Second, in mode 1, position 0 shows the add icon with its remove button gone, while other positions load their Uri into photoImage. Third, removing at a given position reaches the owning fragment in both modes without a cast error.